The history previews are still exposed as composable functions, while the app's other pieces of composable content (route and navigation content) are exposed as vals rather than functions. That mismatch means whatever looks these previews up has to handle them differently from everything else. I want every history preview, including the empty placeholder ones, available as a plain static field holding a composable lambda. Each should render exactly what it renders today, under the same name.

Today HistoryPreviews is a Kotlin object with seven `@Composable` functions: PlaceholderPreview, HistoryListPreview, CaretRightIconPreview, DropDownIconPreview, CaretRightTintPreview, EmptyPreview and TimePlaceholderPreview. Two of them have empty bodies. The rest build a TripBottomSheet, an Icon, or a LocationHistoryUiState from fixed sample data. The other content holders in the project are being made uniform: they all expose vals, typed as composable lambdas or as instances of their own class, and are being marked with `@JvmField`. That makes each one a public static field on the class, with no getter. The previews need to follow the same shape so they can be reached the same way.

I'm turning each function into a `@JvmField val` of type `@Composable () -> Unit` and moving the existing body, comments included, into the lambda unchanged. The local `tint` value in CaretRightTintPreview works the same inside a lambda. Bodies that end in a call returning Unit, or that are empty, still match the declared type. I'm rejecting two alternatives. `@JvmStatic` on the functions would still expose methods that take the Compose runtime's extra parameters. Adding wrapper vals next to the functions would double every name.

Kotlin callers that wrote `PlaceholderPreview()` inside a composable should still compile, because invoking a lambda val uses the same syntax. Anything that relied on these being functions, such as reflection over methods or preview tooling that looks for annotated functions, probably still needs a look. A test should check two things. First, each of the seven names is a static field on HistoryPreviews. Second, invoking each field inside a compose test host renders without error, with the filled and empty-text trip previews showing their expected content.